The ComposeKeyHandler constructor takes its first argument as a ComposableLayout. That value is really the interaction source used for clicks and ripples. It should be typed as a Compose MutableInteractionSource, so the constructor matches its callers and the ScrollableNode superclass call and the code stays honest about what flows through it.

ComposeKeyHandler is a thin subclass of ScrollableNode. It forwards six constructor arguments unchanged. The first is typed ComposableLayout and passed straight to super. Elsewhere the same value is clearly an interaction source: FileGridComposables obtains it from Strings.createInteractionSource and hands it to combinedClickable next to a ripple. So the ComposableLayout type is misleading. I am retyping this parameter together with the signatures that carry the same value, such as ScreenContentWrapper, TextLinksKt, RenderLambda and ComposableInvoker4, so the types agree across the chain.

The change is only an import of androidx.compose.foundation.interaction.MutableInteractionSource and a new parameter type. The body stays the same. I keep the parameter name composableLayout so the edit stays small, even though the name is now a little misleading. ScrollableNode's constructor probably needs the same retype, which I still need to check, or super will not accept the argument. Any caller that builds a ComposeKeyHandler must also pass a MutableInteractionSource. A compile of the whole module is the main check. Beyond that, a test should confirm that a key handler built with a real MutableInteractionSource reaches its superclass with that exact instance.